In the order inquiry screen's refund-success handling, the refund amount and trade number are held in locals named `a` and `b` before being handed to the refund message dialog. These names say nothing, which makes the code hard to read. Give them descriptive names without changing what the dialog shows.

When the refund response comes back with code 100 and `dataBean` is non-null, the handler reads `getRefund_total()` into an int called `a` and `getOut_trade_no()` into a String called `b`. It then calls `refundMsgDialog.setData(true, pay_type, a+"", "", b, time)`. The comment already says refund_total is an int passed as its decimal text, but a reader still has to trace `a` and `b` back to their getters to know what the dialog receives. I'll rename them `refundTotal` and `outTradeNo` to match the getters.

I am deliberately not inlining the getters into the call. Named locals keep the argument list readable, and the same kind of cleanup is going into sibling screens.

Behaviour has to stay identical. The int still goes through string concatenation, the argument order is unchanged, and the null branch is untouched. Both names are method-local, so nothing else needs updating. A test, if any, should pin that the dialog receives the refund total as decimal text and the trade number in the same positions.